The user view model still refers to the old locations of the user data class and the network layer. UserInfo now lives in the bean package and user calls go through the repository layer. Until the view model follows, it breaks the build, and the app's layering stays inconsistent.

UserViewModel imports UserInfo from com.galdarix.healthywater.data and builds a UserResponse from the response package. UserInfo has moved to com.galdarix.healthywater.data.bean, and the other classes that use it are switching their imports to match. The user network calls now sit behind UserRepository in the repository package. So the old import and the old class reference no longer match the project layout, and this file probably doesn't compile as it stands.

The smallest fix is to change the UserInfo import and have the private userResponse field construct a UserRepository. I'm keeping the field name so none of the method bodies need to change. That assumes UserRepository offers the same methods with the same return types as UserResponse did, which I still need to check. Renaming the field would read better, but I'll leave that for a separate cleanup. A successful compile is the main test. After that, the update-user-info path should post the same results to its LiveData as before.